The client filters the server list by comparing each entry's version against currentVersion, which is not the plain Minecraft game version and can carry a loader suffix such as "1.20.1-forge-47.2.0". Exact matches fail even when servers of the right game version exist, and players get wildcard servers or "No compatible servers found." instead. Matching should use the running Minecraft version.

Today the matching branch takes currentVersion.trim() as clientVer and keeps the servers whose version equals it exactly, then falls back to wildcard entries, then to the message. If currentVersion is a combined string like "1.20.1-forge-47.2.0", it never equals a server version like "1.20.1". Exact matches then silently fail. I could strip everything after the first dash, but that guesses at the string's layout. Forge already exposes the game version through MCPVersion.getMCVersion(), so I take clientVer from that and keep the trim. The wildcard and empty-result fallbacks stay as they are. I still need to check whether currentVersion is used anywhere else and whether it should stay.

The tests must not depend on the real environment. The randomPicks helper should feed in a full version string and confirm that exact matching still works on the game version. A test should show that "1.20.1-forge-47.2.0" picks the 1.20.1 servers. It should show that a list rewritten to "1.20" gives a 1.20.1 client only the wildcard server. It should show that a list holding only 1.19.4 gives the message. The helper probably needs to stub the MCP version, which I still need to confirm.